The avatar step of registration (Register3Activity) crashes or misbehaves when the user backs out of picking a photo. If the user opens the camera and cancels, the code still goes on and tries to process a photo file that was never taken. If the gallery query gives back nothing, or the picked image can't be decoded, the app dies with a null pointer instead of telling the user. If a crop comes back without extras, that also crashes. Backing out, or picking a broken image, should return quietly to the screen or show a short error. It should not crash registration.

Today onActivityResult switches on requestCode and never looks at resultCode for the camera. The comment says so outright. A cancelled camera capture therefore still runs the CAMERA_REQUESTCODE branch, which reads Const.TMPFILE, bakes in EXIF rotation and launches the crop on a file that may be stale or missing. For the camera I'll bail out early unless resultCode is RESULT_OK. I'm not adding the same check to the crop branch, so I'll update the comment to say resultCode is checked only for the camera and that a cancelled crop still runs its branch.

The album path has two null hazards. getContentResolver().query can return null, and then cursor.moveToFirst() throws. Breaking out there is enough. Later, in the worker that decodes the picked file into bt, a failed decode leaves bt null, and Tools.saveFile and bt.recycle() would blow up. That code runs off the UI thread and the wait dialog is already up. So the null case has to post to the handler, show a short toast "获取图库文件失败" (failed to get gallery file) and hide d_wait, then return. That matches how the earlier early-return in that block relies on a posted runnable.

For the crop result, data can be non-null but carry no extras. Then bundle.getParcelable throws. Widening the guard to also require data.getExtras() is the minimal fix. Tests should cover a cancelled camera (no crop launched), a null cursor, an undecodable gallery image (toast shown, dialog hidden, nothing saved), and a crop Intent with no extras (no crash).